Several shared classes expose public members under names that read like private fields or are needlessly long. The animation looper's delay fields and the stream item's id and data fields carry the "m" prefix used for private members, and ambient-capable text and icon views use enterAmbientMode/exitAmbientMode. Callers such as the OOBE card read awkwardly and mix conventions. The public API should follow one plain naming style: fields without the "m" prefix, and shorter enter/exit ambient methods, with no change in behaviour.

Today the OOBE card builds three AnimatedVectorDrawableLooper instances and sets each one's mRepeatDelayMs to 1500 ms by direct field access. It reports OOBE events using mStreamItem.mId, and it switches the title and content text views with enterAmbientMode(animate) and exitAmbientMode(). These names are fine for private state, but they are public members that many classes reach into. That is why the "m" prefix is misleading here. I want the public names to look public.

I am keeping direct field access rather than adding getters and setters. The callers already assign the delay fields in place, and plain public fields with unprefixed names express that directly. Accessor methods would add surface without adding behaviour. So the looper fields become repeatDelayMs and startDelayMs, the stream item fields become id and data, and the ambient text and icon views take enterAmbient and exitAmbient. Because this is a pure rename, every reference across the project has to move together. That includes the other cards, the icon controllers, the OOBE overlay layouts, and StreamCard's content-intent launch. The compiler should catch any reference I miss. Some views keep enterAmbientMode, namely the single-message view in the messaging card and the previous/next track views in the media card. They are probably a different type, and I need to check what they are before touching them. They should not be swept up blindly.

Behaviour must stay identical. The delays stay at 1500 ms. The OOBE event still reads the item id, and it still throws if it arrives before onStreamItemChanged, as the existing comment says. Both text views still follow the ambient mode. A test should pin down three things: the looper delay values are still applied, onOobeEvent forwards the current item's id, and toggling ambient mode reaches both the title and content views.